The kind-switched consumer classes in the banner widget package store their selector in a field named a, or a_4 in some classes. These names say nothing and differ from class to class. Readers want the selector to have a clear name that is the same everywhere, so each switch is easy to follow.

Class t implements com.smaato.sdk.core.util.fi.b and keeps a public final int a, set from the constructor parameter kind. accept switches on it: kinds 0 to 5 have their own cases and every other kind goes to the default branch. The javadoc even calls it "kind a", so the name does not help. Sibling consumers such as s, u, o0, p0, q0, v and n use a or a_4 for the same role. I am renaming the field to kind in all of them, which also matches the constructor parameter, so every switch reads switch (kind). I keep the change to a rename rather than turning the ints into an enum, so behaviour and the case mapping stay exactly as they are.

In t the field, the switch, the constructor assignment and the javadoc all need the new name. The field is public, so I still need to look for other code that reads t.a directly and update it. A compile of the package should catch any reference I miss. A test should check that each kind still reaches the same branch, including that an out-of-range kind lands in default.